Resizing a text clipart after it has been rotated does not work properly: with the view turned 90 degrees, a drag on its scale handle fails to grow the height by the expected amount. A rotated clipart should resize just as an unrotated one does.

In the scale handle's move handler, TextClipArt splits the drag into width and height parts along the view's rotated axes. It first overwrites scaleDiffw with its cos projection, then computes scaleDiffh from the square root of scaleDiffw squared plus scaleDiffh squared. That sqrt term is meant to be the drag length, but it now reads the already-projected width. At 90 degrees the cos term is probably near zero, so the length collapses, and a horizontal drag barely changes the height. The fix is to use the raw horizontal offset, x minus basex, in that sqrt rather than reordering the branches. All four angle branches in TextClipArt have this bug, and the lenx/leny step in ImageClipArt has the same one.

For the test, I rotate the text view by 90 degrees and idle the main looper so a real height is laid out. Then I read getHeight and drag btnscl from 200 to 160, a 40-pixel horizontal drag. Because the view grows on both sides of its center, the layout params height should end up 80 larger. OtherJobsTest gets the same check for the image clipart.